The calculator activities cast every findViewById result explicitly to EditText, TextView or Button. With current SDKs, where findViewById is generic, these casts are redundant and show up as lint warnings. This beam calculator screen should drop them, consistent with the other screens, with no change in behaviour.

Right now onClick looks up the inputs editf, editl, editx, edita and editb, plus the answertext view, and casts each result by hand to EditText or TextView. In onCreate, after setContentView(R.layout.sija6), buttonCalc is cast to Button and stored in imageButton before the click listener is attached. Since findViewById returns a generic type inferred from the assignment target, these casts add noise and nothing else. The same cleanup is going through the sibling activities, so this file should follow it.

The fix is simply to remove each cast and rely on type inference from the declared field types. This only works if the compile SDK is 26 or higher, which probably holds given the other files. It also depends on the fields being declared with the specific types, EditText, TextView and Button, rather than as View. I still need to check those declarations. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment. There is nothing new to test beyond confirming that the project compiles and that the calculate button still fills in the answer text.